In the case-two result screen, the parsed coordinates of point A are stored under misleading names: the y value sits in a variable called after point B. This makes the slope calculation confusing to read. The names should match what each value actually holds.

Right now the three strings from the bundle's "key" array are parsed with parseFraction. Index 0 is the x of point A and index 1 is its y, as the comments say. But the results are named pointAArray and pointBArray, which suggests two different points when there is really one point and a slope. Anyone reading the later code sees ay and dy drawn from pointBArray and could reasonably think a second point is involved. The fix is to rename them pointAXArray and pointAYArray so the names line up with the comments and with ax/dx and ay/dy.

Only the names change. The indexes, the parsing and the order in which values are assigned all stay the same, so behavior is untouched. I only need to update the two declarations and the four reads that pull ax, dx, ay and dy. The sibling result screens get similar clean-ups of unclear local names in their fraction parsing, but they don't depend on this change. A test would just confirm that the same inputs still give the same output.